The video base binding's thumbnail load builds its placeholder through an old ViewUtils2 helper that no longer matches the shared placeholder API the other view code is moving to. Thumbnails should keep the same default placeholder and loading behaviour while using the current helper.

In the else branch, the binding calls ZImageLoader.loadImage on thumbnailImage. It passes the local thumbnail, the loader argument, a ScaleTypeImageListener carrying the fit scale type, both size arguments of -2147483647, and a placeholder from ViewUtils2.createPlaceholderDrawable(null, thumbnailImage, false). Other view code is being moved onto the renamed and consolidated helpers in ViewUtils and ViewUtils2, so this call should build its placeholder the same way. I will switch it to ViewUtils2.getPlaceholderDrawable with a null colour and the image view, and leave every other argument and the listener-driven scale type alone.

getPlaceholderDrawable is probably overloaded on its first parameter, so a bare null could be ambiguous. I will cast it explicitly to ColorData? to pick the colour-data variant. The old call's trailing false has no counterpart in the new one. I still need to check that the new helper's default matches what false meant, so the placeholder doesn't change. A test should load a thumbnail through this branch and check two things: the default placeholder appears while loading, and the view keeps its alternate scale type until the listener applies the fit type.